The in-app browser's web view and the browser screen each use their own chrome client class for full-screen HTML5 video. The web view only records a client of its own class, so it probably never learns about the one the browser screen installs. When the web view tries to close a full-screen video, it may then have no client to tell. The web view also depends on a support-library dark-mode call with an unclear name. Full-screen video should be handled by one client that both sides share, and forced dark mode should follow the user's dark-mode setting.

Today NestedScrollingWebView keeps a reference named customChromeClient, typed as browser.CustomChromeClient. Its setWebChromeClient override stores the client only when it is an instance of that class. The queued runnable that hides the custom video view reads the field and calls onHideCustomView on it. WebBrowserFragment, however, holds a webdata.VideoChromeClient and checks customViewShown on it before hiding. Unless that class happens to extend CustomChromeClient, which still needs a look, the web view's field stays null for the browser. The hide path then does nothing. Two parallel video clients is the root cause.

I'll introduce one client, app.browser.js.BrowserChromeClient, a WebChromeClient subclass that owns the custom view. It shows the page's custom view in videoContainer, hides the web view, reports to a FullscreenCallback, and tracks customViewShown. Then I'll point both the web view's field, instanceof check and cast, and the fragment's chromeClient at that type. I'm keeping the field name customChromeClient so its other callers don't have to change. Extending one old class to cover both callers would keep two packages alive for one job, so a single shared type is cleaner.

For dark mode, the current code checks WebViewFeatureInternal.isSupported("FORCE_DARK") and calls WebSettingsCompat.a, whose meaning is unclear. I'll instead gate on SDK_INT >= Q and call WebSettings.setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF, depending on darkModeChecker.isDarkModeEnabled. That drops the androidx.webkit import. One edge case: below Q, nothing is set at all. So any support-library path that worked on older WebView builds before no longer applies. I accept that because the platform call is explicit.

Edge cases in the new client: a second onShowCustomView while one is already shown gets its callback released at once. onHideCustomView returns early when nothing is shown, so the web view's queued hide is harmless if it fires twice. Tests should pin down three things. A BrowserChromeClient passed to setWebChromeClient is stored, and other clients are not. Back in the fragment hides a shown video, and the web view's hide runnable restores its visibility. On Q and later, force dark follows the checker in both directions.